The function adapter and its neighbours in app.core work with their own offset, rectangle and state types, while the values that really flow through them are Jetpack Compose's Offset, Rect, MutableState and SnapshotStateMap. The two sets of types don't match, so conversions and casts around geometry fail or need glue code. The adapter should take and return Compose's own geometry types, with the same coordinate results as today.

Today FunctionAdapter's case 2 casts its argument to PackedOffset and reads the packedValue field. It then splits the long into x from the high 32 bits and y from the low 32 bits, and builds a Point2F. Case 8 casts to Rect2, reads left, bottom, top and right as fields, and builds Bounds in left, top, right, bottom order. Case 9 builds a Rect2 from a Rect's edges. If callers hand in Compose Offset and Rect objects, which is probably what happens, the PackedOffset and Rect2 casts cannot succeed. I will cast to Compose's Offset and Rect directly and use their Kotlin getters: getPackedValue, getLeft, getTop, getRight, getBottom. I prefer this to keeping the custom types and converting at each boundary, because that would need copying at every call site, and the sibling classes move the same way. ListController switches to MutableState and SnapshotStateMap, ViewportMapper uses Rect.Companion.getZero, and CursorAnchorController holds Rect bounds. Case 9 should return a Compose Rect. Its direct reads of .left, .top and so on still need a look, to check they fit how the Compose Rect exposes its edges.

The bit unpacking stays the same, as does the order of the Bounds arguments. Tests should pin down a few things. Case 2 should turn an Offset, including one with negative components, into a Point2F with matching x and y. Case 8 should pass left, top, right, bottom in order, not in the order the edges are read. Case 9 should keep all four edges.